Two test classes simulate a JPush message arriving and the person tapping its notification, and each does it in its own way. The bulletin push test builds the broadcast, Base64 payload and notification lookup inline. The parking test has its own private helper that encodes differently and picks the newest notification. Tests for other modules will need the same step. The wanted outcome is a single shared way for any UI test to deliver a push for a module, type and JSON data, tap the resulting notification, and check the notifications it produced.

Today the bulletin test sends ACTION_MESSAGE_RECEIVED with only a category, encodes the data with java.util.Base64, calls settle, and reads every notification from the shadow NotificationManager. It then opens the first notification's contentIntent through a separate open call. The parking test's private tapPush also sets the package and encodes with android.util.Base64 using NO_WRAP. It waits a fixed 500 before picking the last notification, and asserts only that the list is not empty. The two copies have drifted apart, and a third module would probably add a third copy.

I'll put one method on AppDriver, since every test already drives the app through it. It takes the message, the module, the type and the raw JSON data, and builds the extras JSON with the Base64 data itself. It sends the broadcast with both package and category, settles, taps, and pauses. The delicate part is choosing which notification to tap. The parking detail test pushes twice, so the shadow manager will still hold the earlier notification. Taking the first would open a stale one, and taking the last relies on ordering. Instead I snapshot the notifications before the broadcast and keep only those that are new afterwards. If none appear, I throw an AssertionError that includes what the screen says, which is more useful than a bare "no notification". I return the new notifications so callers can still assert on them.

Both tests then drop their JPush, Intent, Context, Base64 and RuntimeEnvironment imports. The bulletin test should still pin that exactly one notification comes from the push, that its content text is the message, and that tapping it lands on AnnouncementDetailActivity showing the announcement. The parking tests keep checking the history tab for type 1 and the detail page for type 0, including the second push after going back.